In QueueScheduleTest, a test stops the queue schedules afterwards, but the queue module it registered stays in the shared module list kept in the session cache. Later tests then see an extra module and can fail depending on run order. Each test should leave that module list the way the other tests expect it.

Today the cleanup block in QueueScheduleTest fetches every queue from QueueModuleInitial.getQueues() and calls stopSchedule() on each one. That cleanup does nothing to module registration. Loading the queue module probably puts "queue/queue-module.xml" into the cache map that SessionManager.getCacheManager() returns, under the key "com.ai.appframe2.modulelsit". The key looks misspelled, but I have to use the exact string the framework uses or the lookup will miss. Because that map outlives the test, the next test starts with the queue module already listed.

Right after the stop loop, inside the same block, I will remove the "queue/queue-module.xml" entry from that map. Stopping schedules alone does not undo the registration, and clearing the whole map would also drop modules that other tests depend on. If the entry is absent, the remove does nothing. A test should check that, after this cleanup, the module list no longer includes the queue module.